The schedule screens build their views entirely in code, with hard-coded colours and text sizes. The event picker, for instance, assembles its page, title and list in Java. That makes them hard to restyle or theme, and tests can only find widgets by walking the view tree. These pages should be defined as layout resources, so appearance lives with the other UI and widgets have stable IDs.

Right now ScheduleingEventSelete's onCreateView creates a vertical LinearLayout with background 0xff202020. It adds a TextView with text size 20 and colour 0xffffffff, then a ListView, all in code. The only things the code actually decides are the title text, taken from the schedule name when position is within schedule_list bounds, and the adapter and click listener for the events list. The styling and structure belong in an XML layout. I'll inflate a new scheduleing_event_selete layout with container and attachToRoot false, so the parent's layout params apply. Then I look up the title and list by ID. The out-of-range position check stays exactly as it is, leaving the title empty in that case. The LinearLayout import goes away.

This should match the sibling work in ScheduleingListPage. There the list is inflated from scheduleing_list_page, and the add-schedule EditText comes from scheduleing_name_edit. The test now looks up scheduleing_name and scheduleing_list by ID, so those layouts must define those IDs, and the colours have to move into the XML. A test for the event picker should check that the title shows the schedule name and that tapping an item opens the matching event.